The confusion matrix class is cluttered with redundant casts to double and an unused local in the per-class accuracy method, which produce compiler and IDE warnings and make the kappa and weighted-average arithmetic harder to read. I want this code cleaned up so the warnings go away, while kappa, per-class accuracy, weighted precision and weighted accuracy return exactly the same values as today.

In the kappa computation the accumulators are doubles, certainly sumRC and probably sumIJ and sumII declared just above. Adding an int entry to a double already widens it, so the casts on mat[i][j] and mat[i][i] do nothing. The cast around sumRows[i]*sumColumns[i] is applied only after the multiplication, so the product is computed in whatever type those arrays hold either way. Dropping it changes neither the result nor any overflow behaviour. The final cast on the kappa expression is also dead weight, since sumRC is double and Math.pow returns double. In the two weighted averages, out and sum are doubles, so dividing by size is already floating-point division and both casts can go. In accuracy(), N is declared and never read, so it can be deleted.

I am deliberately not reworking the arithmetic, for example by making the row and column product wide to guard against overflow. That would be a behavioural change and belongs in its own task. The aim here is zero semantic difference. Other files are probably getting the same kind of tidy-up and still need a look. A test should pin kappa for [[2,0],[1,1]] at 0.5, as the existing comment works out. It should also check that the per-class accuracy array and the row-weighted precision and accuracy on a small matrix give the same values as before.